The generated use-case and presenter factories in the reader module, including the one for ConnectUSBCardReaderUseCase, are built around an in-house provider type from an unclear `unnamed` package rather than the standard injection types. Code that expects a `javax.inject.Provider`, or Dagger's own factory and scoping helpers, cannot accept these factories directly. We want every factory and the singleton component to speak the standard Dagger/JSR-330 provider vocabulary, with the same behaviour as today: a new instance per get(), built from the same dependencies in the same order.

Today ConnectUSBCardReaderUseCase_Factory implements Provider2 and holds four Provider2 fields: the card reader setup controller, the ToggleSoloUsbModeUseCase source, the EnableCardReaderPaymentOptionUseCase source and the event bus wrapper. The constructor and the static create() take the same four Provider2 values in that order. Each call to get() resolves all four. Two of them are themselves use-case providers from this package, so building this use case also builds those two. Nothing in that flow is broken. The trouble is the type. Provider2 lives in an unclear package and is not the interface the rest of the injection world understands.

My plan is for the class to implement dagger.internal.Factory, which marks an unscoped factory and is itself a Provider. The fields and parameters become javax.inject.Provider. I am deliberately not typing the fields as Factory. The arguments the component passes in may be scoped or memoizing providers rather than plain factories, and the other changed file moves the component's imports to DoubleCheck and SingleCheck, so the broadest interface is the right one. The constructor and create() signatures change only in type. The get() body should need no change, because Provider still exposes get(), though I will confirm that its casts still hold.

This is not a local edit. create() is called from DaggerReaderSDKSingletonComponent, whose provider fields are all being retyped at the same time. The factories for the two nested use cases also have to be Providers for the component to wire them in. I still need to check those two factories, and every other *_Factory in the module, so that nothing references Provider2 afterward. One edge case stays as it is. Every parameter is the same raw Provider type, so passing two of them in the wrong order still compiles and fails only at the casts inside get(), as the SendSmsReceiptPresenter_Factory comment already notes. The positional order must therefore be kept exactly.

A test should obtain ConnectUSBCardReaderUseCase through the component and check three things. First, the factory is usable wherever a javax.inject.Provider is expected. Second, two get() calls give two distinct instances. Third, each dependency reaches the right slot, which guards against ordering mistakes during the retyping.